The bill tests each repeat the same walk from the inquiry form to a bill's pay form: enter a billing number, search, pick the first bill, answer the dialog, move on. Tests should reach the pay form in one step, so the walk lives in one place and the tests read as what they check.

In OutstandingBillsTest, after the accounts dashboard loads, the test takes the inquiry form from BillScreens.inquiryForm. It then sets billingNoTView to "0116543210" and clicks searchBillsBtn. It moves to EfawaterComInquiryList, clicks the first row of billsListView, answers the dialog with choice 1 and takes the EfawaterComPayBills screen. PayBillTest repeats this word for word twice, once with a different billing number. So the sequence belongs in BillScreens, beside inquiryForm and answer, as a helper that takes the inquiry form and a billing number.

I keep the inquiry form as a parameter rather than building it inside the helper. One PayBillTest case first clicks search with an empty number and checks the error before it searches again. Here I chain it with inquiryForm(home). The helper always picks row 0 and answer(1), the same as every caller does now. What comes after it stays as it is: the account pick, the transfer password, the submit. The tests should still pass without changes to their assertions.